When a reward is added to the bag at checkout and the follow-up basket check fails, for example because the ordering server drops the connection without answering, the user should be told so. Today the error can get lost, because the wallet screen has already closed by the time the check comes back. Checkout should show the usual network alert ("Please check your network connection and try again.") in that case, so the user knows the basket wasn't confirmed.

In CheckoutWalletFragment, validateBasketAsync runs validateBasket on an AsyncLoader. Its callback dismisses the loading dialog and then either calls checkoutActivity.updateView() or, on error, NomNomUtils.showErrorAlert(requireActivity(), it). The success path already goes through the kept checkoutActivity reference. The error path asks the fragment for its activity. As the comment update notes, the BasketUpdated broadcast sent next closes the wallet first, so by the time a failure arrives the fragment is probably detached. requireActivity() then throws instead of showing anything. Checking isAdded and skipping the alert would only hide the failure. The fix is for the error path to use checkoutActivity too, like the success path, and to say in the comment why both go through the kept host.

The test has to recreate the timing. It uses a member with a reward and two coffees, opens the reward in the wallet and adds it to the bag. It then stops the ordering server and binds a plain ServerSocket on the same loopback port. That socket accepts connections but never answers, so the request hangs while the wallet closes. The test waits until the container fragment is gone and closes the socket, which makes the request fail. It then expects the network-connection dialog. The ordering server is restarted in a finally block so later tests are unaffected.